The date helpers that turn API timestamp strings into dates and dates into Joda date-times are now called as extension functions on the value (`value.toDate()`, `date.toJoda()`), as other code such as the past patrol model already does. `AmenityBookingItem` still uses the old call form, so it needs updating. Its formatted start and end text must come out exactly as before.

Today `AmenityBookingItem` passes values into `toDate(...)` and `toJoda(...)` as arguments. It does this when it fills `startDate` and `endDate` from the DTO, and again in `formattedStartDate`, `formattedEndDate` and `formattedEndDateWithSameDayCheck`. The helpers are now receiver-style extensions, and the past patrol code chains `dateTimeCreated?.toDate()?.toJoda()`. This class has to call them the same way or it will probably stop compiling. I'm changing only the call form. The null-safe `let` wrappers stay as they are, so a missing `start` or `end` still leaves the field null, and the getters still fall back to "". I could collapse `dto.start?.let { it.toDate() }` into a direct `?.toDate()` chain. Keeping the `let` blocks makes the edit purely mechanical and leaves the null paths obviously unchanged, so I'll keep them.

The same-day logic doesn't move. Both ends are converted, compared with `withTimeAtStartOfDay().isEqual(...)`, and the result is time only when they match, otherwise full date and time. The end still falls back to the full date and time when there is no start or the start's conversion returns null. Tests should pin down four cases: a same-day pair gives the time only, different days give date and time, a null start gives date and time, and a null end gives "". Any other callers of the old argument form still need a look.